On the game detail trading tab, pulling to refresh or loading more leaves the refresh or load-more indicator spinning after new data arrives. Once the list has hit its end, refreshing does not let load-more work again. The tab should stop its indicators when data comes back and reset properly on refresh.

In onRefresh the code clears list, sets tradePagination.page back to 1 and calls getData. The callback getCallBack appends the account list and notifies jiaoYiAdapter. If the page holds fewer than 10 rows, it treats that page as the last one. Nothing ever tells srl_game_list that the refresh or load-more has finished, so the spinner stays up. The no-more-data state set on a short page is also never cleared, so after one refresh load-more stays disabled.

I'll call finishRefresh and finishLoadMore in the callback right after notifying the adapter. Calling both covers whichever action started the request without tracking which one it was. In onRefresh I'll notify the adapter right after clearing, so the view never holds rows that are no longer in the data. I'll also reset setNoMoreData(false) there, so the short-page check can set it again cleanly. The error path probably needs the same finish calls and still needs a look. A test should check that the indicators stop on success, and that load-more works again after a refresh that follows a short page.